The thin-client popup code, and the frontend code around it, still uses the function-call style for helpers that are now meant to be used as properties or receiver-style extensions. Examples are getting the protocol model from a session, getting the Lux client service singleton, finding selected-item bounds on a component, and showing a balloon model. Call sites mix the two styles, and some no longer match the helper declarations they depend on. Bring this popups host in line with the receiver-style API so it compiles and reads the same as its neighbours. Popup, balloon and hint behaviour must not change.

Right now the popups host reaches shared helpers through free-function calls. The session listener gets its protocol model with getProtocolModel(session) before watching leadsPopupModel. The balloons view calls showBalloon(balloon.value, lt). The context-menu path wraps the weak component reference in tryGetSelectedItemBounds(it). The direct-transfer path calls LuxClientService.getInstance(). The neighbouring code in the problem-file listener, the search-everywhere listener, the write-access provider, the balloon view control and the hint builder is moving to the receiver form: session.protocolModel, project.frontendProjectSession, LuxClientService.instance and editorId.toEditor(). This file has to follow, or its imports stop resolving once rdclient.client exports protocolModel in place of getProtocolModel.

I'll keep each call site's meaning exactly as it is and only change the call form. The protocol model comes from session.protocolModel, and the import switches to match. Balloons become balloon.value.showBalloon(lt). Bounds become it.tryGetSelectedItemBounds() inside the existing let, so the null check on the weak reference and the fallback stay in place. The Lux lookup uses LuxClientService.instance.getComponentById, and when the Lux id does not resolve it still falls back to the component under the mouse. I'm not adding wrapper shims for the old names, because mixing the two styles is the problem. I still need to check that showBalloon and tryGetSelectedItemBounds really exist as extensions with the receiver I expect. If they don't, these lines won't compile.

Behaviour shouldn't move, so the compiler does most of the checking. A useful test would show a popup with a direct-transfer context for a known and an unknown luxId. It would also check that the context menu lands at the right edge of the selected row, halfway down it, and still uses the fallback when there are no bounds.